In the exhibitor carousel, the toolbar title does not reliably follow the page being shown. It can be missing or stale when the carousel opens on a given exhibitor, or after swiping to another one. The toolbar should always show the name of the exhibitor currently on screen.

Today ExhibitorsCarouselFragment registers an onPageSelected callback and posts showTitleOf(position). That looks up the page by its "f$position" tag and observes the page's view model state with the carousel's own viewLifecycleOwner. If the page fragment does not exist yet when the posted call runs, it returns and never tries again, so the initial page can be left without a title. Each selection also adds another observer that stays alive as long as the carousel view does, and correctness depends only on the currentItem check and the tag format.

I'd rather key everything off the child fragments. A lifecycle callback on childFragmentManager can observe each page's state with the page's own viewLifecycleOwner, and it can push the title when that page resumes. Only the resumed page gets to set the title, and the adapter resumes only the current page. This removes the tag lookup and the page-change callback. A missing title must still be skipped. In the activity test I'll check that the title is "Nova Labs" when the carousel opens on the bookmarked entry, and "GreenPack" after paging to item 1.